The cloud file panel in the classroom is out of step with the streaming client and the room and user models, which now name the room by its room code and the current room's `roomId`, and the user by their number. Listing, deleting and uploading cloud files still pass the older internal room id and connection id, in an order the client no longer expects. They also call client methods and a callback that no longer match the cloud file API. Cloud files need to list, delete and upload correctly with the updated client whenever the room's cloud feature is on.

Right now the presenter builds a `FileListQuery` from `getRoomId()`, the current user's `connectId` and `getRoomCode()`, in that order. It hands the query to `listFiles`. Delete builds an `ExtendedRoomSession` from the item id, room id, room code and connect id, then calls `deleteFile`. Upload goes through `sendCallState`, a name that says nothing about files, with the room id and connect id. Each callback overrides `onResponse`. The same identifier shift shows up in `ParticipantsPresenter`, where `getCurrentRoom().id` becomes `getCurrentRoom().roomId`. So this looks like one model change that the cloud file code has not caught up with.

The fix is to feed these calls the identifiers the client now takes. That means the room code first, then `getCurrentRoom().roomId` as a string, then the user's `getNumber()`. For the delete session the order is different: item id, room code, user number, room id. Upload takes the room code and room id with the call state. The client calls become `getCloudFileList`, `deleteCloudFile` and `uploadCloudFile`, and the `DocListCallback` overrides move to `onSuccess`. I could keep `getRoomId()` and map it inside the client, but that hides which id each endpoint really takes. Spelling it out here matches how the other presenters now read `roomId` from the current room.

Argument order is the main risk. The query and the session are positional, so a swapped room code and room id would still compile. I need to check the constructor parameter order for both. I also need to check that `getNumber()` returns something the query can take directly, since it no longer goes through `String.valueOf`. The `cloudEnabled` early return stays in front of each call. `getCurrentRoom()` is now read where it was not before, so if it can be null during setup that needs a look. Any other callers of the old client methods, or implementers of `onResponse`, probably need the same update.

A test should capture the `FileListQuery` and `ExtendedRoomSession` passed to the client and check each field against the room code, room id and user number. It should check that upload gets the room code and room id, and that a successful response reaches `onSuccess` and updates the list.